When the article feed (and likewise the magazine feed) loads and the news list comes back empty, the screen shows nothing at all: the empty-state view is hidden. Users should see the empty-state message in that case instead of a blank screen, so they know there is simply no content.

In ArticleFeedController, the result handler has two branches that deal with an empty list. The first runs when selectedCategories equals allCategories, the status code is 1 and request.value is empty. The second runs later whenever request.value is empty and the first branch has not already returned. Both currently call emptyView.setVisibility(View.GONE). That is backwards. The only time we know there is nothing to show, we hide the view meant to say so, and the user sees a blank page. The fix is to make both calls View.VISIBLE. The early return in the first branch stays as it is. I am not touching the non-empty path or the shared-list comment about the equality check in onGetNewsListEvent.

MagazineFeedController has the same two spots, so I am fixing it the same way for consistency. In its second spot I am also hiding progressBar, so the spinner does not linger over the empty state. Whether ArticleFeedController's empty path also leaves a spinner running still needs a look. A test should check that an empty response shows emptyView in both the all-categories case and the filtered case.